The settings wrapper for the feedback SDK does not build against the SDK's settings interface. UXFbSettings declares its options as explicit getter and setter methods, not Kotlin properties, so the wrapper's property overrides do not match it. The class is also internal, but it is used from public code in the feedback UI, which probably triggers visibility errors. I want the wrapper public and implementing UXFbSettings as the SDK defines it. Behaviour must stay the same: every option reads and writes the single shared backing object, with no validation or conversion.

Today SdkSettingsWrapper is an internal class that implements UXFbSettings by overriding fourteen Kotlin properties: apiUrlDedicated, debugEnabled, fieldsEventEnabled, the popup and slide-in blackout blur, colour and opacity values, reconnectCount, reconnectTimeout, slideInUiBlocked, socketTimeout and startGlobalDelayTimer. Each getter and setter passes straight through to the same field on the settings backing object. The copying path assigns each field of the incoming settings to this.settings one by one. It then sets apiUrlDedicated through the wrapper's own accessor, and the comment notes that this lands in the same backing field.

The root problem is the shape of UXFbSettings. The SDK declares it with methods such as getApiUrlDedicated and setApiUrlDedicated, and SettingsValues already implements it that way. Kotlin does not let a property override a pair of interface methods, so none of the wrapper's property overrides correspond to anything in the interface. The fix is to override each getX and setX pair as functions. Each body stays the same plain pass-through to settings.x, so the wrapper and the backing object keep sharing one store. Reading and writing settings.x as properties still works from Kotlin, because those accessors come from the interface's getter and setter methods.

In the copying path I will call setApiUrlDedicated directly. Once the wrapper no longer declares a Kotlin property of that name, the bare assignment is less clear about what it resolves to. The explicit call keeps the comment accurate, since the value really does go through the override. I am keeping the other direct field copies as they are. Switching them all to setter calls would add nothing, because every setter is a bare store with no range check.

The visibility change matters because the wrapper is used from public code. FeedbackDialog is a public class that imports it and reads sdkSettings.settings, so an internal SdkSettingsWrapper in a public signature probably fails with an exposure error. Making the wrapper public is simpler than lowering the visibility of every consumer, and it matches the public SettingsValues it wraps. I still need to check whether anything outside the module now sees the type and whether that is acceptable.

Other code has to agree with the SDK's names. The bottom-sheet callback and the dialog read options like blurEnabled, blurRadius, overlayAlpha and overlayColor, which do not exist on the interface. They need to use slideInUiBlocked, slideInUiBlackoutBlur, slideInUiBlackoutOpacity, slideInUiBlackoutColor and popupUiBlackoutBlur instead. The unclear helper used for the colour's alpha should become ColorUtils.setAlphaComponent. The same files show other renames, such as onStateChanged and onSlide and the activity helper field, which I need to verify against their real supertypes. Files I have not opened may reference the old names too.

A test should pin down the sharing and the lack of conversion. Setting a value through the wrapper must be visible on its settings object, and setting it on settings must be visible through the wrapper, for every option. Copying from a SettingsValues with non-default values, including apiUrlDedicated, must reproduce all of them. Out-of-range values such as a negative opacity should come back unchanged. A fresh wrapper should report the SettingsValues defaults, such as a reconnectCount of 5 and a socketTimeout of 10.